In the Bluetooth door device list, drag-to-reorder does not work. When the screen enters sorting mode the drag handle shows, but touching it does not start a drag. Touching the handle should pick up the item so users can reorder their devices.

In the adapter's bind code, holderView is taken from R.id.ll_swipe_menu. Judging by the comment about setting visibility and touch events for the sortable state, holderView is probably the view that gets the touch listener that starts a drag. But when activity.canDrag is true, ll_swipe_menu is set gone and only iv_drag is visible. So the listener sits on a view the user cannot touch in drag mode, and touching the visible handle does nothing.

The smallest fix is to fetch holderView from R.id.iv_drag, so the listener sits on the handle that shows exactly when canDrag is true. I still need to check how holderView is used further down, so that nothing there depends on it being the swipe menu. A test should check that pressing iv_drag in drag mode starts a drag. Outside drag mode iv_drag is gone, so it cannot be pressed.